Many Robolectric tests build register setup and the dashboard repository by hand. Each one repeats the same runBlocking call to createRecordSheetApi with the stored communityId, and each wires DashboardRepository to the helper, the sheet and dashboard DAOs, the app and the preferences. That boilerplate hides what the tests are checking and has to be copied again for every new test. The shared test backend should offer both of these in one place.

Right now the test Backend already gives a sheets(db) factory that builds a SheetRepository from its own helper and preference. For the dashboard and for creating a register, every test reaches into backend.helper and backend.preference directly. SheetRowsTest, SheetColumnsTest, SheetPagesTest, PublicLinkTest, PhoneColumnTest, RegisterSettingsTest, ShareExportTest and PdfTemplateTest all repeat the createRecordSheetApi call with getString("communityId")!! inside runBlocking. I'll add a dashboard(db) factory next to sheets(db) so it follows the same pattern. I'll also add register(name), which runs the API call blocking and returns the response data. Returning the whole data object, not only one id, fits every caller: some need newSheetId, some registerId, and some both.

Then I'll update the callers. They drop their DashboardRepository imports, and SheetPagesTest drops its runBlocking import once nothing else uses it. OnboardBusinessTest's hand-built Room database probably moves to backend.database(), which still needs a check. register() depends on signIn having stored communityId, so it only makes sense after signIn. The existing tests should keep passing unchanged in behaviour.